Logging across the app goes through an in-house Logger wrapper, while some classes already use Timber as well, so there are two ways to log. We want every class, this auth action handler included, to log through Timber alone, so output is routed and filtered in one place.

In AuthActionHandler, when opening a link throws ActivityNotFoundException, the code builds a Bundle holding the link and then reports a new Exception through Logger.logError. The message wraps the URL in quotes and reverses it with a StringBuilder. For the move to Timber, I swap the logging.Logger import for timber.log.Timber and call Timber.e with the same exception. The message text, including the reversal, stays exactly as it is, and so does the "return true". Across the codebase the mapping is consistent: logError/error/e go to Timber.e, log to Timber.i, debug to Timber.d. I still need to check whether anything else in this file uses Logger before dropping the import.

The Bundle logParams is built but not used in the lines in front of me. That is worth a look, but it is outside this swap. Other files get the same treatment, including ReaderViewModel, which already imports Timber, so it loses the Logger import and its Logger calls switch to Timber. Whether errors still reach any reporting backend depends on which Timber trees get planted. That needs checking. A test should confirm that an unresolvable link still returns true and logs an error through Timber.